The journal feed's channel bar comes up empty, or not in the server's order, even after a successful fetch. When the server drops a channel, a reload still shows it. Messages lose their channel, community, creation time and publish status when stored. As a result, a channel's timeline cannot show its own messages, and a reload of the personal timeline keeps sent messages the server no longer serves. The bar should list the server's channels in order, a reload should drop what the server has removed, and each channel should show only its own messages. Tests should check what the user sees, not just a success status.

Today the feed tests mostly check that a fetch finishes with SUCCESS and that the personal timeline ends up selected. They never look at what the channel bar lists or what the timeline displays, so the failures go unnoticed. In the DAO, insertChannels writes only the channel table. getGroupChannels, which the bar reads, reads ChannelGroup with its position column, and nothing fills that table. clearCommunity deletes from channel only, so any ChannelGroup rows would outlive a reload. On the message side, CompleteMessageDao_Impl binds null for inGroupId, createdAt, publishStatus and channelId (slots 43 to 45 and 47). Any query that selects a channel's messages, or clears sent messages by status, probably matches nothing.

The fix goes in the storage layer. Inside the same transaction as the channel insert, insertChannels also writes each channel into ChannelGroup with INSERT OR REPLACE, binding its list index as the position. That keeps the server's order. I could sort the channel table by some field instead, but it has no position, and ChannelGroup already carries one for this purpose. clearCommunity deletes from both tables in a single transaction, binding null when communityId is null as the existing statement does, and it releases both statements in the finally block. For messages, I bind the real values: inGroupId as text, createdAt through the converter to millis, publishStatus by its value (null when absent), and channelId.

Then the tests need to pin this down. The first test should assert that the bar's names are exactly "My timeline" then "News". It should check that selectedChannelId is "mytimeline" and that the shown timeline holds "Market day". It should still check the stored row and inMyTimeline. In the fixture, I move m-1 to a channel, ch-events, that is not in the channel list. That way the personal timeline can only be showing it through its timeline membership, not by coincidence of channel id. I also add publish_status "published" to the messages and a ch-news timeline holding m-2.

The reload test currently covers only an unknown preselected id ("ch-gone"). That is a different case from the server actually dropping a channel. I change it to remove ch-news from the backend's channel array and reload with the same preselected "ch-news". The test then expects the selection to fall back to "mytimeline" and the bar, read through getGroupChannels, to shrink from two entries to just "mytimeline". Dropping the stale entry probably depends on the reload clearing the community before inserting, which I still need to confirm in the repository code.

A new test covers the per-channel timelines. Loading "mytimeline" must yield only m-1, and loading "ch-news" only m-2. Then m-1 is removed from the backend's personal timeline and that timeline is reloaded. fetchMessage("m-1") must return null, which shows the reload clears the sent messages it stored. That only works if publishStatus and the ids are persisted.

Edge cases I'm watching: the insert statement is acquired once and rebound for each channel, so every slot must be rebound each time, with position at index 24. An empty channel list should write nothing. The group delete runs in the same transaction as the channel delete, so a failure cannot leave the two tables disagreeing.